Background music is set up differently in each screen. Some call prepare, some start, some play, some load, all on the same music helper. This makes it unclear what each screen does. Every screen should load its track the same way, as a looping background track, so music behaves the same across the app.

Right now DrawingActivity creates a BackgroundMusic in initHelpers and calls prepare with R.raw.coloring. The other activities use the same class for the same job but call start, play or load. Some fields are even named adLoader or adHelper. With four entry points, nobody can tell which call merely prepares the track and which one starts it. I'd rather rename the class to MusicPlayer and give it one method, loadLooping(context, resId), that says what the screens want: a looping background track. Keeping the old method names as aliases would keep the confusion alive, so every call site moves over together.

That touches imports, field types and the init methods in every activity that uses the helper. The misleading field names can stay for now. The lifecycle code (pause, resume, release) probably calls other methods on the player, and I still need to check that those exist on MusicPlayer. A test should check that after loadLooping the track is set to loop. It should also check that a screen which only prepared its track before does not now start playing earlier than it used to.